The photo wall misbehaves in two cases. When it is given an empty list of photos, a loading dialog appears and never closes, because nothing is ever loaded. Also, a load that finishes while the wall is hidden is never cleared, so later pages stop loading. An empty gallery should show no spinner, and paging should keep working.

Right now setPhotos always calls LoadingDialog.showLoadingDialog, and the comment says the first task to finish closes it. With an empty paths list no task ever runs, so the dialog stays up. I'll show the dialog only when paths is not empty. Then progressDialog stays null in that case, and the existing null check in the task already handles that.

The second problem is in the task's completion method. runningTasks.remove(this) runs late, after an early return taken when PhotoScrollView is not VISIBLE. The next page starts only once every tracked task has finished and some column is still no taller than the view. So a task that returns early stays in runningTasks and blocks paging for good. I'll remove the task right after the dialog is dismissed, before any return, so it always leaves the set. Removing it a little earlier shouldn't change the column-height check, which still runs later.

Tests should cover two things. An empty gallery should show no dialog, probably checked by asserting null. A gallery with several photos should still load further pages. That likely means the test gallery provider has to return more than one row.